The dialog helpers in DialogFactory call MaterialDialog.Builder through single-letter methods such as a, b, c, d and e. The same letter means different things depending on its argument, so the code is hard to read and easy to get wrong. It also only works against a builder that exposes those short names. The two dialogs, delete-all confirmation and numeric input, should use the builder's ordinary, readable method names. Their behaviour must stay the same: light theme, optional positive callback, negative button that dismisses, dialog returned unshown.

Both factory methods chain short, overloaded calls on MaterialDialog.Builder. For example, a is used with a string resource for the title, with Theme.LIGHT for the theme, with a SingleButtonCallback for the positive action, and with three arguments for the input field. b sets the content string, the negative callback and also the final build. Nobody can check by reading whether b(...) means content, onNegative or build. So I am mapping each call to its named counterpart in the material-dialogs API, using its argument types and order: title, content, positiveText, negativeText, theme, inputType, input, onPositive, onNegative and build.

I keep the structure of each method as it is. The positive callback is still attached only when singleButtonCallback is non-null, and a null callback keeps the default behaviour. The negative handler still just dismisses. The builder still returns via build() rather than show(), as the existing comment asks, so callers decide when to show. In the input dialog, input("", "", inputCallback) keeps the empty hint and prefill, and inputType stays InputType.TYPE_CLASS_NUMBER. I am not replacing the hand-written null check with some other pattern, because the current logic is already correct.

Other callers of the builder in the project probably use the same short names and need the same renaming. The material-dialogs dependency also needs checking so it exposes the named methods. A test should build each dialog and check the title and content text, the button labels and the light theme. It should confirm the dialog is not showing when returned, that tapping negative dismisses it, and that a null positive callback does not throw.